The common UI module looks up its styles, layouts, view ids, strings and styleables through a separate `ResourceIds` holder with nested groups such as `StyleIds`, `LayoutIds2`, `ViewIds2`, `StringIds` and `StyleableIds`. It does not use the resource class Android generates. This indirection has to be kept in step with the real resources by hand, and callers and tests must know which holder to use. The dialog widget, the download screen, the web view fragment, the date picker and their tests should refer to resources directly through `R`, so one source of ids is checked at compile time.

Right now `WindowDialog` gets everything through `ResourceIds`. Its constructor does this for the dialog theme `MyTheme_CustomDialog`, the `common_window` layout, and the `dlg_view`, `head`, `content` and `foot` containers. Later it does the same for the `DialogWindowAnim` animation style. It also finds the `btn_ok`, `btn_cancel` and `title` views this way in `setOkButton`, `setCancelButton` and `setTitle`. The behaviour itself is fine. The problem is that every id passes through a second naming layer, and the group names like `LayoutIds2` and `ViewIds2` are unclear. How `ResourceIds` gets its values still needs a look. If it is maintained separately from the generated class, it can drift from the real resources without any compile error.

The constructor has one spot where this matters more than style. It compares the caller's `footViewId` against `common_window_foot_one_button` and `common_window_foot_two_button` to decide whether to wire up the default cancel button, or both the default ok and cancel buttons. That check only works if the caller and the dialog take the layout id from the same place. `DownloadActivity` passes `common_window_foot_two_button` in. If it used `R` while the dialog still compared against `ResourceIds`, and the two ever disagreed, the default buttons would silently not be set. So the dialog and every caller have to switch together, not one file at a time.

I'll replace the references with `R.style`, `R.layout`, `R.id`, `R.string` and `R.styleable` directly. I'm not turning `ResourceIds` into a thin alias that forwards to `R`, because that keeps the extra layer and the odd group names and gains nothing. I'm also ruling out runtime name lookups, because they give up compile-time checking. In a library module the generated fields are probably not compile-time constants. The footer check is a plain if/else equality rather than a switch, so it keeps working either way, and I'll leave it in that form.

A few edge cases don't change. A `headViewId`, `contentViewId` or `footViewId` of zero or less still hides the matching container. The `stringId > 0` guards in the button and title setters still decide whether text is set. The `R.id.content` the dialog looks up is the module's own id, and it must stay distinct from the framework's `android.R.id.content`. The import has to be `com.dorreno.commonui.R`.

Other code has to move at the same time. `DownloadActivity` builds its `WindowDialog` with the head, progress and two-button footer layouts. It looks up `update_progress` and `message`, and it passes string ids for the title and both buttons. `WebViewFragment` uses `frag_webview` and `webview`. `CommonDatePicker` reads its `CommonDatePicker` styleable attributes, inflates `common_date_picker`, and finds the `year`, `month` and `day` wheels. The `UpdateManagerTest` lookups need the same treatment. Other users of `ResourceIds` elsewhere in the project still need a search before the holder can be deleted. If nothing refers to it afterwards, it should go, so nobody picks it up again.

The tests should pin down that the ids callers see through `R` are the ones the dialog actually inflates and wires. The Robolectric tests should still show that the progress bar found via `R.id.update_progress` starts at the percent passed in the intent. They should show that the bar follows the download and the activity finishes when it ends. Clicking `R.id.btn_ok` should finish the activity while the download keeps going. Clicking `R.id.btn_cancel` should finish it and stop the download. Those clicks do not confirm that the two-button footer comparison still matches, because `DownloadActivity` sets both buttons' listeners itself.